Screens across the app import the text and primary-button composables from many different packages, such as buttons, texts, text, Gz/Uz and app.ui.text2. They should all take them from one canonical home, app.ui.text2.VolvoText and torravan.buttons.VolvoPrimaryButton. That way the scattered aliases can go away and the build stops depending on them.

Right now this consent screen gets volvoPrimaryButton from buttons and volvoText from texts. Sibling screens reach the same two composables through yet other paths: text.volvoText, Gz.volvoText, Uz.volvoPrimaryButton, app.ui.text2.volvoText and com.galrebex.torravan.buttons.volvoPrimaryButton. The real definitions are probably the capitalised VolvoText in app.ui.text2 and VolvoPrimaryButton in torravan.buttons. The lower-case names look like leftover forwarding entry points. Every call site depends on one of them, which blocks consolidation.

I'll switch this file's two imports to the canonical symbols and alias them back to volvoText and volvoPrimaryButton. That leaves the composable bodies untouched, so no call sites need edits. Renaming every usage to VolvoText or VolvoPrimaryButton would be a wider change and easier to get wrong. The other screens need the same two-line swap. One of them also moves IconSet to iconset, which I still need to check. Once no imports of the old aliases remain, they can probably be deleted. The check is that the module compiles and that screenshot or UI tests of the consent view render the same text and button as before.